The accounts screen code carries needless noise. When it fills in the edit-account dialog and the balance dialog, it puts explicit CharSequence casts on plain strings. It also builds the balance text with an empty-string prefix. The two balance values are named item1 and item2, which says nothing about what they hold. Please tidy this up so it reads clearly to whoever maintains it next, with no change in what users see.

In AccountsFragment, the edit dialog sets loginInput and passwordInput from editingAccount.getLogin() and getPassword(). Both calls are wrapped in CharSequence casts. String already is a CharSequence, so setText takes it directly and the casts add nothing. The balance handler reads "faccount" and "faccount2" from the response into item1 and item2. If item2 is neither "null" nor empty, it shows ""+item1+"\n"+item2. Otherwise it shows only item1, again with casts. I am renaming the two values to balance and secondBalance so the condition and the existing comment about JSON null read naturally. I am also dropping the leading "" from the concatenation. With balance as a String, balance + "\n" + secondBalance already produces a String, so the result is identical.

I am deliberately keeping the equals("null") and equals("") checks exactly as they are. The comment explains that getString turns a JSON null into the text "null", and changing that logic is outside a readability cleanup. The cast-free setText calls should still resolve to the CharSequence overload, because String matches that overload and not the int resource one. Both names are local variables, so nothing else needs to change. A test, if one is added, should check three cases with the text of balance_view: one line when "faccount2" is null or empty, two lines joined by a newline otherwise, and pre-filled login and password in the edit dialog.